The lambda that builds history and cache-playlist list items still types its navigation controller as the opaque `l1.n_2`. The Kotlin screens that now build these rows pass a real `androidx.navigation.NavController`, so the two sides don't match. The screens can't construct the lambda cleanly, and readers can't tell what the field holds. The field and both constructors should take the real navigation controller type, with no change to behaviour. That way the history and cached-songs screens can wire their rows straight through.

`HistoryCachePlaylistLambda` has two constructors. Variant 0 serves history items and variant 1 serves cache-playlist items, and each takes a navigation controller that it stores in the public `navController` field. All three places type it as `l1.n_2`, an unclear name that says nothing about what it is. The cached songs screen is being rewritten to build its rows by constructing this lambda directly with the `navController` it already has, which is an `androidx.navigation.NavController`. The other constructor arguments it passes (`MutableState`, `SongSortType`, `HapticFeedback`, `SnapshotStateList`, `MenuState`) are already real types, so the controller is the odd one out. `AlbumNewReleaseLambda` is getting the same treatment for its controller and coroutine scope.

I could cast at the call site or add an adapter. But the field is only a carrier handed on to the menus and navigation calls, so the honest fix is to declare it as `NavController` itself. I'll import `androidx.navigation.NavController` and change the field type and the `navController` parameter of both constructors. The assignments and variant numbers stay as they are. Parameter order is untouched, which matters because callers pass arguments positionally, in the history builder's order for variant 0.

Other code probably still reads `navController` expecting `l1.n_2`, such as the invoke body or whatever forwards it to song menus. Those reads need a look and may need the same retyping. The history screen's construction of variant 0 also has to supply a `NavController`. A compile of both screens is the main check. Beyond that, a test should confirm that a cached-song row and a history row, once built, still navigate through the controller they were given.